The generated Dagger factory for the icons `IconsService` binding implements only the raw `Provider` type. It also has no static creation entry point. Generated components expect a typed factory they can obtain through a static `create`, so this factory does not fit that contract. It should match the other provision factories in the project.

Right now `IconsNetworkModule_ProvidesIconsServiceFactory` declares `implements Provider` with no type argument. Callers holding it therefore only get an untyped provider and cannot treat it as a `Factory<IconsService>`. It already has a static `providesIconsService(module, clientProvider)` helper that wraps the module call in `Preconditions.checkNotNullFromProvides`. What it lacks is a static way to build an instance from the module and a `Provider<ClientProvider>`. Component code wiring this binding probably calls `create(...)`, as it does for the other factories, and that call would fail to compile or would need raw casts.

I'll make the class implement `Factory<IconsService>`, import `dagger.internal.Factory`, and add `create(IconsNetworkModule, Provider<ClientProvider>)`. It simply calls the existing constructor. I'm choosing this over hand-editing call sites to use the constructor directly because it keeps the factory in the same shape as the others. The sibling factories for `IconsRepository`, `AadService`, `AIDoubtsService`, `ReferralService`, the practice and planner services and the onboarding service get the same treatment. The constructor is presumably the one `create` already calls, and `get()` still needs a look to confirm it returns `IconsService`. A test should confirm that `create` returns a working factory whose `get()` yields a non-null `IconsService`, and that a null from the module throws.